In the RX/TX stream statistics tab, when the table is refreshed from the proxy (for example after the rows are repopulated for a different set of streams), only each row's lock/streaming status colour is brought up to date. The stream ID cell keeps whatever alarm colour it had before, so a row can show a stream with an alarm colour that belongs to some other stream. Each row refreshed from the proxy should show both the lock status and the alarm status of the stream it now displays, for main and redundant streams alike.

Right now the refresh method walks the main stream indices, starting at startMainStreamIndex and covering mainNumberOfStreams. When redundancy is active it also walks the redundant range, which starts 72 further on and covers half of numberOfStreams. For each index it reads the lockStatusKeys parameter from the proxy and, when that parameter is not null, passes its value to updateStreamLockStatusColor. The alarm status is never read in this path, so updateStreamIdFieldColor is not called and the stream ID cell keeps a stale background. The fetch-and-apply block also appears twice, once per loop.

I'll pull the per-row work into one private helper that takes the stream index. It keeps the existing lock status handling and then, if streamAlarmStatusKey is non-null, reads that key for the same index and applies the value through updateStreamIdFieldColor. Both loops will call this helper. That removes the duplication, and main and redundant rows can no longer drift apart. A null check on the key array is needed, since some configurations probably have no alarm keys. Each parameter gets its own null check, so a missing alarm value does not block the lock colour, and a missing lock value does not block the alarm colour. The helper throws RemoteException, which the surrounding catch blocks already handle.

The test should assert both colours on the same refreshed table. The stream ID column should show OK_COLOR for an index whose alarm value is fine and ERROR_COLOR for one that is alarmed. This sits next to the existing lock colour assertions, so a later refactor can't quietly drop the alarm refresh.